The app needs a home screen that lists every topic and opens the tapped one in its detail view. The Gastrointestinal Tract (GIT) topic also needs to open with its title and description. Today that topic probably shows an empty or wrong detail screen.

DetailActivity picks the book from mylist through a chain of d.equals checks on the "value" extra. The Categorydetail array names the ninth topic (index 8) "The Gastrointestinal Tract (GIT)". The branch that loads mylist.get(8), though, still compares against "The Digestive System". Any caller that sends the array entry never reaches that branch, so GIT probably ends up with no title or description set. The fix is to make the string in the branch match the array. I won't rename the array entry, because the displayed list should keep the GIT wording.

The home screen needs the same topic names. I'll have it read Categorydetail directly, so I'm dropping private and making the array static. A second copy of the strings could drift again, which is how this mismatch most likely happened. I should still check the other branches' literals against the array.

A Robolectric test should check these things:
- the launcher lists 20 entries, from "Introduction" to "Conversions and Abbreviations";
- tapping position 8 passes the GIT name as the extra;
- the resulting detail screen shows that title and a description that starts with the GIT text.